Many view-binding fragments and the binding base classes import kotlin.Function3 under the local alias TriFunction. This hides a standard Kotlin type behind a made-up name and makes the signatures harder to read. The alias should go everywhere, and bindingInflater should be declared with the real type name.

Right now every binding fragment, and the abstract bases SupportViewBindingFragment and CompatViewBindingDialogFragment, imports kotlin.Function3 as TriFunction. Each declares bindingInflater as TriFunction<LayoutInflater, ViewGroup?, Boolean, T>, except that ShopAboutFragment writes @JvmSuppressWildcards Boolean. ViewedAdsFragment follows the same pattern and assigns FragmentViewedAdsListingBinding::inflate. The alias is only a rename and adds no behaviour. Function3 lives in the kotlin package, which Kotlin imports by default, so I can drop the import and write Function3 directly. The types stay identical, so overrides still match the abstract declaration.

I could switch to the lambda form (LayoutInflater, ViewGroup?, Boolean) -> T instead. But keeping Function3 keeps the edit mechanical across many files. It also leaves the @JvmSuppressWildcards Boolean annotation in ShopAboutFragment untouched. Every file using the alias has to change in the same pass, or any file still naming TriFunction without its import stops compiling. Compiling the whole project is the real check, and then I'd search for any remaining TriFunction reference.